The poster layer no longer builds against the current CropImageView and BaseCanvasLayer. It still uses the old names for the image view's fields: the re-layout flag, mirror mode, pan offsets, owning layer, view bounds and the pending-reset flag. It also marks collectResults as an override, but the base layer no longer declares that method. Poster editing should compile again and behave exactly as before. Swapping, flipping, panning, resetting, re-applying presets and laying out cells must keep their current results, with no change in behaviour.

PosterLayer drives a list of CropImageView elements. It swaps images between the selected and swapped cells and marks the selected one for re-layout. It queues preview FilterRequests per element. setFlip records the MirrorMode and sets flipX/flipY. The preset update resets scale, rotation, flip, pan and mode, then re-attaches a PosterPath, laying it out at once if the host layer is dirty. onScroll pans the selected image while the touch stays inside its cropShape. The layout pass rescales each shape from its previous originBounds. All of this reads and writes CropImageView fields directly, and those fields now go by different names. That is why the layer stops compiling.

The mapping is one to one. needsLayout becomes changed, cropMode becomes mode, and translateX/translateY become offsetX/offsetY. parentLayer becomes host, viewBounds becomes bounds2, and resetPending becomes state2. I am not sure what bounds2 and state2 are meant to say, and I won't try to improve them here. The fix is to rename every use, not to add accessors or keep old fields on CropImageView as aliases. Aliases would give two fields that must stay in step. Pan offsets and the changed flag are written in many places, so a missed sync would show up as a picture that silently fails to re-layout. The other layers that use these views are moving to the same names, so renaming keeps PosterLayer in line with them.

collectResults loses its @Override. The base layer apparently no longer declares it, so the annotation would be a compile error. The method itself stays public with the same body, so callers that hold a PosterLayer still work. Any caller that reached it through a BaseCanvasLayer reference still needs a look, because that call would no longer resolve. CollageLayer.getFrames seems to face the same issue.

The risky parts are those where the meaning of a field matters and not just its name. In the preset path the host check must still be host non-null and dirty before laying out the path against originBounds. bounds2 must still be filled from cropShape.getBounds() with set(), which copies. In the layout pass it is assigned directly, so the element there holds the shape's own RectF. Both forms stay as they are. The layout condition must keep its exact shape: state2 OR originBounds not equal to Geometry.DEFAULT_RECT. Only then is a scale matrix built from the new bounds over the old width and height. I have to take care not to invert that while renaming. Otherwise a first layout would divide by a zero width.

The two reset blocks must still reset both offsets to 0 and mode to MirrorMode.NONE. In onScroll the offsets still add the negated scroll distances and set transformed. In the swap, only the selected element is marked changed, as today.

A test should call setFlip and check that mode and the flip signs match each MirrorMode. It should scroll inside the selected cropShape and check that the offsets move by minus the distances, and that a touch outside leaves them alone. It should apply presets and check that every element comes back with zero offsets, NONE mode, changed set and the right path attached. It should run layout twice and check that there is no scale matrix while originBounds still equals the default rect and state2 is false, and that one appears on the second pass. Finally, it should check that collectResults skips elements without a result.